The February day count in the time range picker uses a hand-written leap-year formula. The same copy also lives in the transaction time dialog. I want both pickers to get February's length from the standard Java calendar rules, so the two dialogs can't drift apart and nobody has to re-check the arithmetic.

Right now febDays() in TimeRangeDialog builds the year as 2010 plus yearIndex. It then applies the divisible-by-4, not-by-100, or-by-400 test inline and returns 29 or 28. The logic looks right for Gregorian years, but it is duplicated word for word in TransactionTimeDialog, and copies like that tend to get edited in one place and not the other. GregorianCalendar already has isLeapYear(int), which encodes the same rule. I'll call it on a fresh instance with 2010 + yearIndex and keep the 29/28 ternary. Calling it on a new instance is fine, since isLeapYear only looks at the year passed in, not the calendar's current date. Both files change together, and each needs the java.util.GregorianCalendar import.

One difference: isLeapYear uses Julian rules for years before the 1582 cutover. That can't matter here, since the year is always 2010 or later. A test should pin February to 28 for 2010, 29 for 2012, and 28 for 2100.